The illegal-parking lookup has its SOAP namespace, method and service address hard-coded in the activity. The typed plate is also sent exactly as entered, so stray spaces or lowercase letters can break the lookup. The lookup should use the project's shared endpoint settings and send a clean, uppercase plate.

Today getIllegals builds its SoapObject from a literal namespace and the literal method name "doQueryCarparking". It hands HttpTransportSE a literal service address. It reads carNo straight from mPlateInput with no cleanup. Hard-coded endpoints mean a service move or a test stub needs an edit inside the activity. I want them read from the UMOURL class, where the app's other addresses probably already live, under kIllegal_NAMESPACE, kIllegal_METHOD_NAME and kIllegal_URL. Those constants probably still need adding or checking, with values that match the current ones.

For the plate, trimming and uppercasing before the call covers leading or trailing spaces and lowercase letters, which plate numbers don't use. It does not strip inner spaces. If the field holds only its province head, the query goes out with just that head, so that case needs a look. A test should check that a plate typed with spaces and lowercase letters reaches the service uppercased and trimmed, and that the request targets the configured URL and method.